After transfer methods are cleared, for example when leaving or restarting a transfer flow, stale or freshly loaded methods can end up wiped. Methods that arrive just after a clear get erased by the late-landing clear, so the transfer screens show no methods. Clearing should take effect immediately.

Right now clearAvailableTransferMethods calls postValue on availableTransferMethodsLiveData, transferMethodsLiveData and hasTransferMethodsBeenLoaded. postValue defers the write to a later main-thread pass. If a fresh load of transfer methods gets delivered in between, the deferred empty response, empty set and Resource(false) then overwrite it. The UI ends up believing nothing is loaded even though real methods arrived. The caller already runs on the main thread, so I can assign through .value and the three fields reset at once, before any later update can land. I'll leave a short comment so nobody switches it back to postValue.

One risk: setting .value off the main thread throws. I should check that every caller of this method really is on the main thread. A test should clear and then immediately deliver methods, and assert the methods survive and the loaded flag reflects them.